When a resumable download restarts and the server sends back the whole file instead of a partial range, the new bytes are written after the stale data already in the temp file, so the saved file comes out corrupted. The RandomAccessFile over the temp file is also never closed. A full response should restart the temp file from zero, and the handle should always be released.

Right now FileDownloadCallback opens the ".temp" file with a RandomAccessFile named rFile. It adds tempFileSize to contentLength and seeks to tempFileSize so writing resumes after what is already on disk. That is correct only when the server answered with a partial body. If the server ignores the range and sends the full body with a 200, the whole file gets appended after the old bytes, and the result has the wrong size and wrong content. I will check response.code() against HttpURLConnection.HTTP_PARTIAL. For anything other than 206 I truncate rFile with setLength(0L) and reset tempFileSize to 0. The existing seek and the contentLength addition then do the right thing without any further change.

The finally block closes the response body and the input stream, but it never closes rFile, so every download leaks a file handle. I will close rFile in its own try block with a null check and ignore any IOException, which matches how the other closes there are handled. Ideally rFile is released before the temp file is moved. I still need to check whether the move on a successful path happens before the finally block runs. Tests should cover three cases: a 200 response over a non-empty temp file produces exactly the body, a 206 response still appends, and rFile is closed even when the read fails.